The sales screen shows only two of its three bar series, and when the server response is missing a field it just stays blank with no message. It should show all three series and tell the user "No data found" when nothing can be shown.

In the sales activity, the method that builds the chart data creates barDataSet3, since it is referenced there, but never adds it to the list it returns. Only two series reach the chart. In manageResponce, every field is read as a string, and a missing one throws. That stops parsing and skips initControl, and the empty catch hides the failure, so the user sees a blank screen. I am adding barDataSet3 to the list and putting alertBox("No data found") in the catch. I am not making each field tolerate absence, because the contract is that a missing field aborts parsing. Reporting that at one point is simpler, and it matches how the conversion screens now respond. The other sales chart activity has the same missing third series and needs the same fix.

The doc comment should also cover a chart user with no records. That path probably fails inside the try and so gets the same message, but I still need to confirm it. Records are appended, not replaced, so the once-per-instance rule does not change. A test should check three things. A response missing a field shows the alert and does not reach initControl. A user with no records shows the same alert. A valid response yields three data sets.